The model and connection classes carry unclear "2"-suffixed names: `TableLayout2` for a table in the layout model, and `DatabaseConnection2` for the open session you get from a `DatabaseConnection`. Beside `DatabaseConnection`, the factory-like configuration, the suffixed name gives no hint of how the two differ. The wanted outcome is names that say what each type is, used the same way across the codebase, so readers stop confusing the session with its configuration.

Right now the reverse engineering task keeps a `DatabaseConnection2` field for the live session. It takes a `DatabaseConnection` as its connection factory, and it walks `schema.tables` as `TableLayout2` to count tables and foreign keys for its progress totals. The suffix names nothing. Code such as the test that calls `copy.openSession("check")` shows that the "2" type is the session a `DatabaseConnection` opens, so `ConnectionSession` says exactly that. With the other name taken by the config, `TableLayout2` can become plain `TableLayout`. I am choosing a rename over merging the session into `DatabaseConnection` or adding a thin wrapper. The two play different roles, and a wrapper would leave the confusing name in place.

The change is purely nominal, so behavior must not move. This file only needs its imports, the field type and the loop variable updated. The counting logic and the `ProgressMonitor` implementation stay as they are. The same rename has to reach every user: the compatibility scenarios `ColumnCheck`, `ConstraintCheck` and `IndexCheck`, `ConstraintReader`, the script dialog test, and probably other files that still need a look. The main risk is a leftover reference or an import that clashes. A full compile plus the existing reverse-engineering and script round-trip tests should be enough to confirm that nothing changed beyond the names.